On the address confirmation map, the camera opens on the address the user picked. The shaded 150 m circle is drawn around a fixed Sydney point, and the first distance check measures from there. Both should start at the chosen address so the confirmation screen reflects where the user actually is.

When the map is ready, the presenter moves the camera to myAddresses.addressSelected.latLng at ZOOM_LEVEL and sets isMyLocationEnabled from the coarse-location permission. It then adds a circle centred on the hard-coded SYDNEY. The comment says locationActual also starts at SYDNEY, so the first distance check compares against Sydney rather than the selected address. For any real address this mismatch probably trips the check immediately or draws the circle off-screen.

The fix is to assign locationActual from the selected address's latLng before drawing, and to centre the circle on locationActual. That keeps the two values from drifting apart again. The function already relies on myAddresses and addressSelected being set, and the new non-null assertion on latLng follows the same assumption. I should check whether SYDNEY still has other uses or can go. A test should confirm that after the map loads, the circle's centre and locationActual both equal the chosen address's coordinates.